The view-binding classes look up their views through terse helpers such as `Utils.a` and `Utils.b`. These names say nothing about what the call does or whether a missing view is an error. The same binding code uses descriptive helpers like `findRequiredView` elsewhere, so the mix makes the bindings hard to read and check. The download list row binding should use readable, consistent lookup calls, with no change in behaviour.

The `OMDownloadAdapter$ViewHolder_ViewBinding` constructor fills six fields with `Utils.a(source, id, description, Class)`: mProgress, mBtnDown, mBtnDel, mTvCityname, mTvStatus and mTvSize. Each call takes a source view, an id, a description string and a target type, so it is a typed lookup of a required view. Other bindings in the project already call `Utils.findRequiredView` and `Utils.castView` alongside the old short names, and that mix is what makes the code confusing. I am switching every typed lookup here to `Utils.findRequiredViewAsType` and keeping the ids, description strings and classes exactly as they are. Only the helper name changes, not which view each field is bound to.

I am not renaming `Utils.a` in place or adding an alias. The descriptive names are already in use, so converging on them is simpler than keeping two vocabularies. The other binding classes need the same change. That includes `a`/`b` pairs that become `findRequiredView` and `castView`, and one class that imports a helper named `b` and must import `Utils` instead. A compile across all bindings is the main check. A row-binding test should confirm that each field resolves to the right view type, and that a missing id still fails with the field description in the message, assuming `findRequiredViewAsType` reports it; that still needs a look.